The composable singleton holders name their shared lambdas with opaque numbered identifiers like `lambda$_931167907`. From those names a reader can't tell which button or label each one renders. Give them descriptive names so call sites and reviews are readable and maintainable.

The holder `ComposableSingletonsBacaAngka` has three properties whose names are backticked numeric tokens. One is a RowScope lambda showing a Replay icon and "potret ulang" text. Another is a RowScope lambda with "Ketik manual saja". The third is a plain composable that renders "menunggu dibaca" in primaryBlue on one line. Why they ended up with hash-like names is unclear. Either way, the names say nothing about purpose, and the backticks make every reference noisy. I'm renaming them to isiTombolPotretUlang, isiTombolKetikManual and labelMenungguDibaca. That follows the Indonesian, role-first convention I'm applying across the sibling holders: isiTombol… for button content, ikon… for icons, label/judul/teks for text. I'm not moving the lambdas inline into callers, because keeping them as shared singletons preserves their current stable instances.

The bodies, types and KDoc stay exactly as they are. Only the identifiers change. Every reference to the old names probably lives in the reading screen's composables, and those references need updating or compilation fails. A compile check plus a UI check that both buttons and the waiting label still render is enough.